The Java theme classes (AppDimensions, Dimensions, AppShapes) don't compile against Compose. They keep Dp values as floats and TextUnit values as packed longs, and they call Compose helpers such as Dp.equals_impl0, TextUnit.hashCode_impl, Dp.toString_impl and Dp.constructor_impl. javac cannot reach these members under those names.

These classes should build again. equals, hashCode and toString must keep their current meaning: the same field comparisons, the same hash combination order, and readable output with units. Theme values must stay what they are today, for example 24 dp for baselineDefault and smallIcon.

AppDimensions has an equals that checks each Dp field with Dp.equals_impl0 and each text size with TextUnit.equals_impl0. The percentage fields are then compared with Float.compare. hashCode builds one long chain that starts from Dp.hashCode_impl(baselineDefault) * 31 and folds in every field in order. The text sizes go through TextUnit.hashCode_impl, and each is added inline and multiplied by 31. toString formats each field through Dp.toString_impl or TextUnit.toString_impl, so the output shows units and not raw floats or long bits. Dimensions does the same for its equals and also builds its fields with Dp.constructor_impl. AppShapes calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and new Shapes(null, null, null, null, null, 31, null).

The cause is that Dp and TextUnit are Kotlin value classes. Compose compiles their constructor, equals, hashCode, toString, and the functions that take them, under hyphenated JVM names such as constructor-impl and equals-impl0. Java sees the values only as a float and a long, and it cannot call those names at all.

I could reimplement the semantics in Java, comparing floats and longs directly and hand-formatting "dp" and "sp" strings. I'd rather not restate Compose's own equality, hashing and formatting rules, because a hand copy could drift from them. Rewriting the theme classes in Kotlin would also work, but that is a much bigger change than needed. Instead I'll add a small Kotlin file with @file:JvmName("ComposeUnits") and plain-named functions. These are dp, dpEquals, dpHashCode, dpToString, the textUnit equivalents, and roundedCornerShape. Each one rewraps the float or long into a real Dp or TextUnit and delegates, so behaviour comes straight from Compose. The Java call sites keep their shape, and only the callee changes.

The delicate part is turning a long back into a TextUnit. I'll add a Long.asTextUnit extension that takes the low 32 bits as the float's bits and the masked high bits (0xFF00000000L) as the TextUnitType. This probably matches how the packed values were produced, but it deserves a test against a few real sp values and against TextUnit.Unspecified. The hash chain must keep exactly the same nesting and multipliers, so I'll swap only the leaf calls. I'm leaving androidx.compose.foundation.y_2.d in the chain. Its name is unclear, so I still need to check that it resolves and does what the comment describes. The percentage fields stay on Float.compare, so NaN and -0.0 handling is unchanged there.

Other call sites need the same treatment. Dimensions' initializers and its equals move to the new functions. AppShapes builds its rounded box through the wrapper and uses the no-argument Shapes constructor, which gives every size its Material default. That matches what mask 31 meant, so its comment gets updated. Material3's Text overload without minLines has the same problem, so I'll add a Kotlin Text under @JvmName("Text_fLXpl1I") that forwards with minLines 1. ComposeLayoutHelper gets a hashFloat overload that takes an explicit multiplier. The remaining files that call mangled names still need a look.

Tests should pin down the following. Two default AppDimensions are equal and have equal hashCodes. Changing a single Dp field or a single text size breaks equality. toString contains unit-suffixed values. asTextUnit round-trips sp and em values as well as Unspecified. Dimensions.baselineDefault and smallIcon each equal Dp(24).value. AppShapes' roundedBox equals RoundedCornerShape(8.dp).